Under Robolectric, the Facebook SDK is never set up for the test app. Tests therefore cannot follow the Facebook sign-in and Facebook share screens into the SDK's own dialog. They should go far enough to reach the SDK's dialog and its answer, so those flows are covered the way they would run on a phone.

The test application, StubServerApplication, runs its own setup before super.onCreate(): it clears Glide tag use and resets the static lastClickTime in ViewUtils. On a real phone, two more things happen before the application starts. The system grants the manifest's install-time permissions, and it creates the declared content providers. Robolectric does neither. So the Facebook SDK's init provider never runs, and the SDK is never initialised from the manifest's app id. The Facebook login and share screens probably fail before they can open FacebookActivity.

I could call the SDK's initialiser directly. Instead I mirror what the phone does: grant Manifest.permission.INTERNET through the application's shadow, then set up FacebookInitProvider with Robolectric.setupContentProvider, using the authority "com.joe.ricepon.FacebookInitProvider". That keeps initialisation on the SDK's own path, reading the manifest's values. The authority should be checked against the manifest. Both steps must come before super.onCreate(), as they would on a phone. The tests should pin down that the sign-in and share screens start FacebookActivity, and that a share answer handed back to the share screen gives the "Shared" toast and finishes the screen.